In the member details view, the secondary title is looked up with a hard-coded numeric resource ID instead of a named one. That number can point to a different view, or to none, whenever resources are regenerated. The lookup should reliably find the view meant to show secondWord.

Inside the block in NewMemberDetailsActivity that binds the inflated view, tvSecondTitle is fetched with findViewById using the literal 2131301895. Every other lookup next to it uses a generated R.id constant. The comment says this view shows secondWord, while tvSecondTitle2 shows subTitle. A raw integer ID only holds for one particular build of the resources. Once resources are added or reordered, the number can shift. The lookup would then return null or a view of another type, and the later text assignment would either crash or fill the wrong widget. Replacing it with R.id.tvSecondWord ties it to the layout by name. I still need to confirm that tvSecondWord is defined in the inflated layout and really is a TextView.

I am not keeping the number with an explanatory comment, because nothing in it would stop it going stale. Nothing else in the file needs to change. A useful test inflates this view and checks that tvSecondTitle is non-null and shows the secondWord value, separate from tvSecondTitle2's subTitle.